The main activity has collected lint noise that hides real warnings. The about dialog builds a link-highlighted copy of its message that is never used. Many `findViewById` results carry casts the compiler no longer needs. A few spots declare a variable and assign it on the next line, or store a boolean only to test it once. The class should be tidied so these warnings go away and the code reads plainly. The about dialog, drawer, toolbar logo, ad cadence and remote JSON loading must all behave exactly as they do now.

I start with `showAboutDialog`. It creates a `SpannableString` from `R.string.dialog_about` and runs `Linkify.addLinks` on it with `WEB_URLS`. The result, `linkedAboutMessage`, is then never read. The dialog's `TextView` gets its text by other means, probably through `Html` and `LinkMovementMethod`, since those imports stay. I'll check that once more by reading the rest of the method. So the linkify pass costs work and adds nothing to what the user sees. Dropping it, along with the `SpannableString` and `Linkify` imports that only it used, leaves the dialog unchanged.

Next are the casts on `findViewById`. With a generic `findViewById`, the target type is inferred from the assignment. So casting to `DrawerLayout`, `NavigationView` or `ImageView` before assigning to a variable of that type is redundant, and lint reports each one. The two drawer-header lines are a slightly different case. They cast the result of `navigationView.f(0).findViewById(...)` to `ImageView` only to call `setVisibility`, which is defined on `View`. That cast is unnecessary too. The neighbouring line that calls `setImageResource` really needs `ImageView`, so I keep that cast.

In `countPageView`, the local `shouldShowAd` is computed as `pageCounter == 2` and read once. Putting the comparison straight into the `if` keeps the same condition and makes the cadence comment easier to match against the code. Nothing else in that method changes. The counter still resets to 0 after `adManager.show()`, and the else branch stays as it is.

The two response callbacks that parse remote JSON share the same shape. Each declares `h document;`, assigns `g.a.a.a(response)` on the next line, and then casts `document.r0("post-body entry-content").get(0)` to `h`. I'll merge the declaration and assignment, which is purely mechanical. Removing the cast on `get(0)` is the one place where I need to be careful. It only compiles if the element type returned by `r0(...)` is already assignable to `h`. Before relying on that I'll check its declared return type. If it turns out to be a supertype, the cast has to stay, because removing it would break the build rather than tidy anything. The `s0` guard and the later `M0()` call are untouched, so the extracted JSON string comes out the same.

I'm deliberately not going further than this. The odd single-letter calls, such as `z().t`, `z().s`, `drawer.a`, `toggle.i` and `navigationView.f`, are unclear, but they are outside the scope of a warning cleanup. Renaming or restructuring them would turn a no-behaviour-change edit into something riskier. I also won't pull the two duplicated JSON callbacks into a shared helper here. That is a reasonable follow-up, but it changes structure rather than removing noise.

Since the intent is zero behavioural change, checking it is mostly regression. The about dialog should still show its text with working links. The drawer should still open from the toolbar toggle, and it should stay locked closed when the drawer is disabled. The launcher icon and drawer icon visibility must keep following `AppConfig.drawerIcon`. The toolbar logo should still appear when `AppConfig.toolbarIcon` is set. A small unit check on `countPageView` should confirm the first ad fires on the fourth call and then every third call after that. Feeding a response with and without a "post-body entry-content" element through both callbacks should give the same JSON string as before.